The settings screens ignore the colour palette the user has stored: their rows always use the built-in colours. Rows should take their highlight container and text colours from the stored palette, and fall back to the built-in light or dark scheme when no theme is stored.

Right now ColorPalette is a plain holder of seven colours, with contentColor and accentColor aliased to the fourth and fifth. Nothing in the settings theme path can read a palette as row colours. The wrapper's default kind needs to collect the stored theme from ThemeManager.dataStore. It then casts the value to a common interface and asks it to resolve for the current dark-mode flag. So ColorPalette has to implement that interface and turn itself into the rows' colours. I'll use thirdColor as the container tone and fourthColor as the text colour.

I'm ignoring the darkTheme argument on purpose. The palette is already built for the theme in force, so branching would only duplicate colours. I prefer this to an instanceof check on ColorPalette inside the wrapper, which would tie the wrapper to one stored type. A null stored value must still reach the light or dark fallback. A test should pin down that a stored palette yields its third and fourth colours in both themes, and that no stored value gives the fallback defaults.